The RandomPrinter code is hard to read. Some local names say nothing true about what they hold: the array length is called `persistent`, and the per-iteration timing figure is called `timeInMs` even though it is in microseconds. There is also a redundant boolean expression. A cleanup is wanted so the names state what the values are, without changing any output or behaviour. The same tidy-up is going on across the codebase.

In this method, `persistent` holds `arr.length` and bounds three loops: the fill loop, the print loop and the loop that computes the adjacent-pair maximum. The name suggests some kind of state that persists, which misleads readers. `length` is the plain, honest name. I keep it as a local and do not swap each use for `arr.length`. That keeps the loop headers as they are and changes only the name.

The timing value is `(end - start)/(759*1000.0)`. The existing comment says this is microseconds per inner iteration, so `timeInMs` claims the wrong unit. I rename it to `duration`, which drops the false unit.

`valid = false || true` always comes out as true, so plain `true` gives the same result. The later `if (!valid)` check reads `valid` exactly as before.

None of the printed strings or arithmetic change. The output for a given run stays identical, apart from timing numbers and the printed array reference, which vary anyway. A test should pin the stable output: the "Dm1kTrD" element lines and the final "Dm1kTrD:669". It should check only the format of the " Le8Us." lines, not their values. The sibling renames in other classes follow the same pattern and probably need the same output checks.